Marker downloads should fire at most once per marker folder until the current one finishes. Today a repeated request for the same folder still slips through whenever the book identifier passed alongside it differs, which starts duplicate downloads. Repeat requests for a folder should be dropped regardless of book identifier.

Right now startMarkerDownload builds its duplicate key from bookGUID, a slash and markerFolder, and compares it to lastMarkerFolder. The guard therefore only holds if every caller passes the same bookGUID for the same folder. If one caller passes a different or missing identifier, the key changes (a null would even become the text "null" in front), and the same folder gets requested twice. I want the key to be markerFolder alone. Then the check and the value stored in lastMarkerFolder match exactly, and bookGUID no longer affects deduplication. The doc comment must also stop promising per-book separation.

Because the folder is still recorded before the lookup, a folder missing from the list still blocks an immediate retry. markerFolder must still be non-null because equals is called on it. The catch is that two books with a folder of the same name now block each other until -2 clears lastMarkerFolder. I still need to check whether folder names really are distinct across books, and whether other places that read or reset lastMarkerFolder expect the old combined form. A test should show that a second call with the same folder and a different bookGUID returns without starting anything, and that a call after the -2 reset goes ahead.